The data binding implementation classes for the time and volume fragments override onFieldChange and setVariable with parameters named i, o and i1. Those names say nothing about what each argument is, so the handlers are hard to read and easy to mix up when someone maintains the field and variable id switches. The parameters should have descriptive names, the same in both classes, and behaviour must not change at all.

Today onFieldChange(i, o, i1) switches on i. Case 0 casts o to AaToolBarBinding and forwards it with i1 to onChangeTopLayout. Cases 1 and 2 cast o to MutableLiveData<SelectBean?> and forward it to onChangeViewModelMSelectBean1 or onChangeViewModelMSelectBean2. Any other value returns false. In setVariable(i, o), 33 routes to setOnclickAdd, 36 to setPage and 45 to setViewModel, and any other id returns false. The logic is fine. The problem is only that a reader has to work out from the comments which int is the local field index and which is the changed property id.

I'll rename the parameters to localFieldId, object and fieldId, and to variableId and variable. These describe what each value is and probably match the names in the superclass declaration. I'll check that, since Kotlin warns when an override's parameter names differ from the base ones. That mismatch matters for named-argument calls. Because object is a Kotlin keyword, it needs backticks. That's a little awkward, but I prefer it to inventing a different name, so both classes keep the same signature shape. I'm only renaming, not restructuring the if/else chain into a when, so the change stays purely cosmetic.

The same rename is needed in the volume fragment binding, which has identical handlers apart from the VolumeFragment and VolumeVm types. Because behaviour doesn't change, a test only needs to confirm the existing mapping still holds. Ids 33, 36 and 45 should still reach their setters and return true, an unknown id should return false, and field id 0 should still be the one that marks the binding dirty.